The Robolectric tests for the chat screens cannot yet get past the confirmation dialogs that some chat actions open, so whatever happens after the user confirms goes untested. The tests should confirm such a dialog the way a user would and check the result.

This test class runs under RobolectricTestRunner and drives ChatsActivity through its views (EditText, RecyclerView), with file helpers for attachments. The app uses material-dialogs for confirmations. The class has no way to reach a dialog once a chat action opens one, so any step behind a confirmation probably stops there. The driver already handles this elsewhere: after picking a contact it casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks the POSITIVE action button. It writes those names fully qualified.

I'll use the same approach here, getting the latest shadow dialog and pressing its positive button. In this file I'll import MaterialDialog, DialogAction and ShadowDialog instead of writing the long names, because the calls probably recur. The driver's helper is tied to the contact picker, so I won't reuse it directly. One edge case is that getLatestDialog returns whatever dialog came last, possibly null or an older one. The test should wait until the dialog shows, then assert the state after confirming, not just that the click happened.